In the code inside PolyProxy that reads the Unity player class's static currentActivity field, the value is kept in a local named obj. That name hides what the value is. Give the local a descriptive name so the activity lookup is easier to read, with no change in behaviour.

The code reflects on unityClass, looks up the declared field currentActivity, makes it accessible, and reads it statically into a local called obj. If that value is non-null and an Activity, it becomes sGameActivity. Otherwise the code falls back to scanning all declared fields, as the comment next to it explains. The name obj says nothing about what was just read, and the Activity cast later in the block then looks like an arbitrary object being coerced. I'm renaming the local to currentActivity so it matches the field it comes from and the log messages around it.

This is a pure rename. The null check, the instanceof test, the cast, the log lines and the fallback branch all stay as they are. The redundant null check before instanceof is left alone so the change stays a rename. The name doesn't clash with anything nearby, since the reflective handle is currentActivityFiedl. Nothing else needs editing, and existing behaviour tests still apply unchanged.